The `run()` method in `TaskRunnable` is hard to follow because its locals have meaningless numbered names. In the mode that renders an ad into a container, the container, its context and the activity's content view are called `viewGroup2`, `context5` and `viewGroup3`. The loop counter in the queue-draining mode is just `i`. Anyone reviewing how a detached container is briefly attached, rendered into and detached again has to keep translating these names in their head. I want descriptive names in those spots, with behaviour left exactly as it is, so the logic reads on its own.

Today, case 17 of `run()` casts `this.target` to `ContainerAdAdapter` and `this.argument` to a `ViewGroup`. If both the adapter's `ad` and the group are non-null, it clears the group. If the group's context is an `Activity`, it looks up `android.R.id.content`. When the group has no parent and a content view exists, it sets alpha to 0, adds the group to the content view, calls `renderInto`, removes the group again and restores alpha to 1. Otherwise it renders directly. The queue-draining mode counts dequeued tasks in `i` and re-dispatches itself once the count reaches 16 and `isDispatchNeeded` agrees. None of this is wrong. The only issue is that the names `viewGroup2`, `context5`, `viewGroup3` and `i` carry no meaning, so the attach/render/detach dance is harder to review than it should be.

I'll rename them to `container`, `context`, `contentView` and `tasksRun`, keeping every statement and branch where it is. While touching the `findViewById` line, I'll drop the explicit `(ViewGroup)` cast. That relies on the generic `findViewById` signature, which is probably available at the project's compile SDK, but I need to confirm that before relying on it. I won't rename the unclear members such as `O000oŠO000o͗Š` or `oOoOŞoOoO๓Ş`. Their meaning belongs to other classes, and renaming them would spread the change beyond this file.

The main hazard is scoping. The cases in this switch are not wrapped in braces, so locals declared in one case are visible to the cases after it. A numbered name like `context5` hints that other context-like locals probably exist earlier in `run()`. Before settling on plain `context`, `container` or `contentView`, I have to check that nothing else in the method already declares those names. If one does, the rename won't compile, or a later case could end up reading the wrong variable. The same check applies to `tasksRun`, though that name is unlikely to collide. The explanatory comments already describe the behaviour and can stay as they are.

Since behaviour must not move, any test should pin down the existing contract rather than anything new. For mode 17, a detached container in an `Activity` with a content view should be attached at alpha 0 while `renderInto` runs, then end up detached at alpha 1. With no content view, it should render while still detached. An already-parented container, or a non-Activity context, should render in place. For the draining mode, this runnable should re-dispatch itself exactly when the counter is at least 16 and dispatch is needed, without losing the task already stored in `argument`.